When the any-call fuel page finds no existing any-call account for the user, it registers one whose password is just the user's phone number. The automatically created account should get a password that is not the phone number, generated freshly for each registration.

In AnyCallFuelActivity, when the user lookup comes back with errorCode 1000, meaning the user does not exist, the activity calls postAnyCallRegisterRequest. It passes TosUserInfo's mobile number as the first argument, the parent id placeholder as the second, and the mobile number again as the third. The third argument is probably what ends up stored as the account password, so every auto-registered account's password equals its phone number. The user never types this password, so any value will do as long as it is not derived from the phone. I'll pass UUID.randomUUID().toString(), which needs only the java.util.UUID import and no new helper.

Whether anything later expects to re-send the phone as the password still needs a look. In FuelRulesTest, the empty-search case should keep asserting that exactly one anyCallUsers row exists for NEW_PHONE. It should also assert that the stored password for that account is not NEW_PHONE.